The update function in GroupPickerPresenter has some leftover clutter. It lazily builds a copy of the model that serves no purpose and then copies that copy again. It also refers to the GroupSaved event by its fully qualified name when no other branch does. It should be tidied up with no change in behaviour, so it reads plainly and is easy to maintain.

Right now update declares nextModel as a lazy model.copy(). The GroupsLoaded and GroupPicked branches then call nextModel.copy(...), so each of them copies the model twice when once is enough. The GroupSaved and else branches never touch nextModel. The lazy wrapper just adds indirection. I'll drop it and have both branches call model.copy(...) directly. That gives the same new model, since a data-class copy of a copy carries the same field values. GroupSaved is matched as GroupPickerPresenter.Event.GroupSaved, and the GroupsLoaded and GroupPicked branches use the short Event prefix. I'll shorten it to match.

All of the logic stays as it is. Picking the group that is already selected still clears selectedId. GroupSaved still looks the group up by selectedId and passes null when nothing is selected or the id is missing from the loaded groups. A test should pin down exactly those cases: loading groups, toggling a pick, and saving with a valid, missing or null selection.